The third business entry on the Me tab does not follow the app configuration. When the drug-suggestion feature is switched on, the entry should read "用药建议", so doctors see the entry that matches what their account can actually use.

The Me tab test already checks the doctor's name, department and hospital on the home screen. It says nothing about the business entries, so nothing guards the label in ll_biz_3. My guess is that its tv_biz_name is set once, or from a default, rather than from the loaded config. Because the config probably arrives asynchronously after sign-in, I am making the check wait for the label instead of reading it once. An immediate assertEquals would race the config load and fail at random.

The test has to pin down that with drug suggestions on, the third entry's name is exactly "用药建议". It looks the view up through ll_biz_3 and then tv_biz_name, the way the entry is built. The off case still needs its own look at what label it should show. Related tests that reach the Me tab also need to wait until its data has settled. The income test shows the balance and expects it to refresh to "0.00" after a pause and resume. The plan test waits for the pick and preview screens to close.